Server response codes are compared against bare integers all over the app: 0 for success, 10003 when the user has lost permission on a baby, 10001 for an expired login, 10601 for a diary that no longer exists, 10602 for no permission to edit a diary, -3 for a failed request. BabyMainActivity alone checks `rescode == 0` in several places and `rescode == 10003` in one. Nobody can tell what these numbers mean without asking or digging through the backend docs, and a typo would go unnoticed. The comparisons should use named, shared codes that read clearly, and behaviour should stay exactly the same.

Right now BabyMainActivity reads `rescode` from several result objects and compares it to literals. The story-letter fetch, the reminder load, the VersionCheckEvent handler for eventType 2, the getBabies check and the baby-detail call all test `== 0`. The reminder branch also has `else if (reminderMResult.rescode == 10003)`, which calls `checkDeleteBaby`. Other classes repeat the same numbers. DynamicDataModle's `handleNoPermission` tests 10003 and 10001. The diary delete paths treat 0 or 10601 as success, -3 as a network failure, and 10602 or 10003 as no permission. These are all the same server contract written out again and again with nothing to name it.

I'm adding one holder class in `com.brirenix.common` next to RelationType, called RescodeType, with int constants: SUCCESS, BABY_NO_PERMISSION, AUTH_TOKEN_FAIL, DIARY_NOT_EXIT, NO_PERMISSION_TO_MODIFY_DIARY and ERROR_REQ. DIARY_NOT_EXIT is the spelling I'm using for "diary doesn't exist". Then each call site imports it and compares against the constant. I'm choosing plain `static final int` fields over an enum. The fields sit inside the existing `==` and `!=` checks as they are, they don't change the type of `rescode` on any result bean, and they don't touch how responses are parsed. An enum would mean mapping every parsed int and handling unknown codes. That's more churn than a naming cleanup needs.

The main edge case is keeping every branch the same. Codes that no constant covers must still fall through as before. In particular, the diary delete toasts still print the raw `rescode` in the "删除失败(...)" message for any code they don't recognise. LogUploadUtil's condition `rescode == 0 || _babyId == babyId` only gets its literal 0 replaced. The existing comment there already notes that `optInt` returns 0 when babyId is absent, and that quirk stays as it is, since it's out of scope. I'll also leave BabyMainActivity's `event.eventType == 2` alone, because it's a different field and not a response code.

Beyond BabyMainActivity, the same swap applies in UpdateBabyInfoThread, NoticeBannerView, LogUploadUtil, BlinkingDiaryScanView, BlinkingDairyScanActivity, DynamicDataModle and DiaryDetailsActivity. There are probably more sites, so I'll search the project for `rescode ==`, `rescode !=`, `ResCode==` and the literal values 10003, 10001, 10601, 10602 and -3 to find the rest. The comments that mention these numbers can stay, because they still describe the behaviour correctly.

For tests, the value of each constant should be pinned to its old literal: SUCCESS is 0, BABY_NO_PERMISSION is 10003, AUTH_TOKEN_FAIL is 10001, DIARY_NOT_EXIT is 10601, NO_PERMISSION_TO_MODIFY_DIARY is 10602 and ERROR_REQ is -3. If one of these drifts, it would quietly change which branch runs. A behavioural check on `handleNoPermission` would help too: 10003 should trigger checkDeleteBaby, 10001 should trigger onUnlogin, and any other nonzero code should do nothing.